The setup pages no longer build against the current shared API. Intent extras, request credentials and project selection are reached through accessors that have been renamed or reshaped. DevicesPage still calls the old names. It must compile again and behave as before: read the register-page flag, send the stored login and decrypted password, and limit the device sync to the selected project.

DevicesPage.attach reads its launch flags through pSubpageActivity.getExtras(). The device sync fills credentials with getCredentials().setLogin(...).setPassword(...) and restricts the sync with getService().setProject(...). The surrounding API has moved on. The activity's bundle now comes from getIntentBuilder(). The service's credential holder is getUserInfo() with chained withName/withVersion. The service object takes the project via add(...). ProjectsPage moves to the same getIntentBuilder and getUserInfo().withName(...).withVersion(...) calls in this change, and LoginPage to the same getUserInfo() calls, so DevicesPage should follow the same pattern rather than get an adapter around the old names.

The behaviour has to stay the same. The flag is still read with the current field as the default. The login still comes from accountStore's login info. The password is still decrypted only into the request. The sync is still limited to StationManager's selected project. One thing still needs a look: whether add(...) replaces the project filter the way setProject did, or appends to it, since a reused service could then carry several projects. It also needs a look whether withVersion really is the password slot. A test should check that the request carries the expected login, password and single selected project, and that the register-page flag is picked up from the intent.